The popup classes look up the layout inflater with a hard-coded "layout_inflater" string. That is fragile and inconsistent with normal Android style. Every popup, DownloadPopup included, should request the inflater through the platform's named service constant, with behaviour left unchanged.

DownloadPopup builds its view by taking mActivity.getBaseContext(), calling getSystemService("layout_inflater"), casting the result to LayoutInflater and inflating download_popup. The string value matches Context.LAYOUT_INFLATER_SERVICE, so this works at runtime. Still, a bare literal hides intent, escapes compiler and lint checks, and would break silently if mistyped. The same literal appears in SuccessPopup, DeliveryDatePopUp, PointsRedeemedPopup, ErrorPopup and InvitationPopUp, so I am replacing it in all of them rather than only here.

There is a lighter option: it could call LayoutInflater.from(mActivity). I am keeping the existing getBaseContext() lookup and cast, though, so that I only swap the key and the inflater comes from the same context as before. In this file that means adding an import of android.content.Context. DeliveryDatePopUp also uses Context but gets no new import, so I still need to check that it already imports it. Nothing observable should change. A quick check that each popup still inflates and shows its layout is enough.